Several finance screens carry explicit casts that do nothing. These are where list adapter items are read on a child click, where store beans arrive in a selection event, and where a boolean argument is read. The casts add noise and lint warnings, and they make the code look less type-safe than it is. They should go, and behavior must stay exactly the same.

In the activity's item-child click handler, the result of listAdapter.getItem(position) is cast to FinanceInfoEntity. In the 14001 event case, event.getDataList().get(0) is cast to StoreBean before getStoreCode() is called, both in the single-store branch and in the branch that appends the "  +N" suffix. The adapter is probably typed on FinanceInfoEntity and the event list on StoreBean. That would make both casts redundant: the compiler already knows the element type, so the casts only add clutter. I still need to confirm both generics. If either is a raw type, dropping the cast will not compile. The refund fragment has the same adapter cast. The wholesale detail fragment casts getBoolean to boolean, which does nothing, so those files change alongside this one.

This is purely a cleanup. The position guard against mViewModel.financeInfoEntityList.size() and the store-code formatting stay as they are. No runtime behavior changes, so a clean compile is the real check. Existing behavior around the click guard and the "S1  +2" label format should still hold.